When the device rotates, the editions grid should show four columns in landscape and two in portrait, and keep showing them while the activity handles the rotation in place. Today it picks the column count from the grid's own width and height, so the count follows the view's shape rather than the device's orientation.

Right now the adapter's onAttachedToRecyclerView treats the grid as landscape only when recyclerView.width > recyclerView.height and the height is non-zero. At attach time the view may not have been measured yet, and then it falls back to two columns. The layout-change listener in the companion setup class decides by comparing right-left with bottom-top, and a square area counts as landscape there. So the two places apply different rules, and both follow the grid's shape instead of the device's. A grid inside a tall or short container can end up with the wrong column count, and a rotation handled in place may not flip it.

I'll base both checks on resources.configuration.orientation compared with Configuration.ORIENTATION_LANDSCAPE. That value exists before layout and agrees with what the user sees. The class KDoc needs the same correction. The screen test should open the latest-editions tab, set the "+land" qualifiers, and call configurationChange(). It should then assert that the activity instance is the same one and that the GridLayoutManager's spanCount becomes 4.